The connectivity check in APPCONFIG opens an HttpURLConnection on every call and never closes it, so repeated checks leave connections hanging. The custom alert helper also keeps the dialog it builds in a static field, which holds a Context alive after its screen is gone. Both should release resources properly and keep the same behaviour.

Right now getStatus declares its HttpURLConnection inside the try block, connects, reads the response, and returns a boolean. Nothing ever calls disconnect, and exceptions are swallowed as "no connection". Each call therefore probably leaves a socket open. I'll declare urlc before the try, initialised to null, assign it inside, and add a finally that disconnects only when it is non-null. The null check covers a malformed URL or a failure in openConnection before assignment. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The return value and the logging stay as they are.

CustomAlert writes into the static customDialog field. A Dialog holds its Context, usually an Activity, so the static reference can keep that Activity alive. The method already returns the dialog, so a local variable is enough and I can remove the field. Before removing it I still need to check whether anything else in APPCONFIG reads customDialog. A test should confirm getStatus still returns false on an unreachable or malformed URL without throwing.